The My Quiz tab gets stuck in several ways. When the device reconnects after being offline with an empty list, nothing reloads. A failed or empty page can leave the tab with a blank footer and no empty-state view, and paging sometimes never retries. Recreating the tab's view can restart the group list at a later page and pile duplicates onto the old entries. The connectivity receiver also keeps firing after the view is gone. The tab should recover by itself: reload from page 1 on reconnect, show the empty state when there is nothing to show, and let paging retry after a failure.

The connectivity receiver waits 3000 ms after a change. When the status contains "Connected" and quizList is empty, it calls onResume(). Its own comment says onResume reloads only when Utils.quizEnd is set. The view setup sets that flag to false right after starting the group-list request, so on a reconnect the call probably does nothing and the tab stays empty. Rather than faking a lifecycle call or flipping quizEnd from the receiver, I'll have the receiver do the reload directly. It marks isLoading, resets currentPage to 1 and itemCount to 0, calls setupLoadingView, then calls callQuizListAPI(false, true). That path only makes sense without a bundle, which matches the scroll listener, so I'll add the mBundle == null condition.

A second problem is the shared isRefresh field. The comment in callUserGroupListAPI says it writes the same isRefresh field that the quiz successListener reads to choose between rebuilding and appending. A group-list request can therefore overwrite the mode of a quiz-list request that is still in flight. I'll stop callUserGroupListAPI from touching that field. I still need to check whether the group-list handlers read isRefresh themselves.

Paging recovery needs attention. In the scroll listener, isLoading = true is set after callQuizListAPI. I want the no-connection branch of callQuizListAPI, the exception path in successListener, and the error listener to clear isLoading when isRefresh is true, which is the load-more case, so the next scroll can retry. For the no-connection branch that reset happens before callQuizListAPI returns, and assigning true afterwards would undo it. So the flag must be set before the call. The existing comment about setting the flag even when no request is sent still holds. An empty page still does not release the flag, so paging stops there until a reload, as that comment describes. The reload paths pass false and keep the flag held on failure.

For the empty state, the success listener sets only a blank footer in two cases: an empty page, and a response that isn't a success. In both cases I'll also call setEmptyView(quizList), and I'll do the same in the exception handler. The error listener already does this. I'm assuming setEmptyView checks the list size and leaves a non-empty list alone, so calling it after a later empty page doesn't hide existing items. I need to confirm that.

On view recreation, the setup starts the group-list chain "at pageNo", but pageNo and listCG are fields that outlive the view. I'll reset pageNo to 1 and clear listCG before calling callUserGroupListAPI, so the chain restarts cleanly and doesn't append duplicates. I'll also add onDestroyView and unregister broadcastReceiver from the activity there, so the delayed runnable can't touch a dead view. The call goes in a try/catch because unregistering a receiver that isn't registered throws. I still need to confirm the receiver is registered on the activity each time the view is created.

Tests should cover these cases:
- A reconnect with an empty list and no bundle requests page 1 once, and with a bundle it requests nothing.
- A failed load-more, whether offline or from a Volley error, lets a later scroll request the same page again.
- An empty first page shows the empty view.
- A group-list call does not change isRefresh.
- Recreating the view requests group page 1 with an empty listCG.
- After onDestroyView, a connectivity broadcast triggers nothing.